Our device messaging code still builds against the old contact-sync API, which returns a FetchResult wrapping a SyncState. That API is being replaced by the garmin.device types, Result and Range. The query-building code in this provider has to move to the new API so the module compiles against it. The query it produces must stay the same: the start comes from the synced window's end when available, and the range ends now.

Right now the provider calls client.fetchContacts() as an ordinary suspend call. It casts the result to FetchResult.Success, reads valueOrNull as a SyncState, and takes getEndOrDefault(). Its seconds value is masked to an unsigned 32-bit number, and that gives start. If the fetch fails or yields no window, start stays null. The query then ends at Clock.System.now(), and the type is passed as a named argument. The new client exposes fetchContacts in continuation-passing form. I bridge it with suspendCoroutineUninterceptedOrReturn rather than wrapping it in suspendCoroutine, since that hands the continuation straight through and lets a direct return value through as well. Success now shows up as Result.Ok, the payload is a Range, and the window comes from the endOrDefault property.

MessageDateRangeQuery is called positionally. I pass an explicit null in the fourth slot and ALL_MESSAGES fifth, and I still need to check that parameter order on the constructor. The sibling CollectorAdapter moves to the same bridging pattern. A test should cover three things. An Ok with a Range sets start from the masked seconds. A non-Ok result or a null range leaves start null. The end is always the current instant and the type is ALL_MESSAGES.